The page adapter sets up its views with bare integers: -1 for layout width and height, 1048576 for drawing cache quality, and 1 for grid orientation. Comments even have to explain what these numbers mean. That makes the code hard to read and easy to get wrong. These values should read as the named Android platform settings they stand for, with no change in behaviour.

In onCreateViewHolder the cell is inflated without a parent and given RecyclerView.LayoutParams(-1, -1), which is match-parent for both dimensions. The comment spells out "(-1, -1)" to explain it. In the bind path, the inner pageRecycler gets setDrawingCacheQuality(1048576) and a four-column GridLayoutManager with setOrientation(1), again with a comment ("vertical orientation (1)") translating the number. I want to swap each literal for the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT, View.DRAWING_CACHE_QUALITY_HIGH and LinearLayoutManager.VERTICAL. Once the names say it, the comments can drop their numeric notes.

The values themselves must not move. MATCH_PARENT is -1, DRAWING_CACHE_QUALITY_HIGH is 0x00100000 (1048576), and VERTICAL is 1, so layout, caching and scroll direction stay exactly as they are. I'm keeping the declared type as LinearLayoutManager holding a GridLayoutManager and leaving the deprecated drawing-cache calls in place, so this stays a naming cleanup. The same cleanup is going on in the main activity for battery status, visibility and editor-action codes. Other magic numbers in this file probably deserve a look too. A test only needs to confirm that pages still fill the pager and the grid scrolls vertically with four columns.